When label definitions are edited directly in the database, the application keeps serving the old cached definitions because nothing tells it they changed. Label definition edits should invalidate cached state just as dictionary and info edits do, on freshly created schemas.

When the schema is built, Structure runs the trigger DDL for TbDictionary and TbInfo through SqlExecuter.executeDDLSql, then the topology trigger from PropertyFile.SQL_STATEMENTS. Label definitions get no trigger at all, so a database-side change to them never reaches the cache. The fix I want follows the existing pattern: TbLabelDef supplies its own getTriggerText, and Structure imports it and executes that text next to the other two. Keeping the DDL in the dictionary class, not in the properties file like the topology trigger, keeps each table's cache logic in one place, alongside the other dictionary classes.

The edge case that matters is renames. A cached entry is keyed by name, so on update the trigger must invalidate the old name as well as the new one, or the stale entry survives. The old-name half of that is what the TbDictionaryTest checks for the dictionary trigger via featureclass.invalidateMapEntry(:old.f_class_name). The label-def trigger probably needs the same treatment, and a similar test should check for it. Existing schemas won't pick up the trigger from this path, which still needs a look.